Several job test classes each seed a logged-in user by writing the "userInfo" keys by hand, and they copy small helpers (reading a view's text, typing, opening a 我的 entry) between classes. The group-buy test does this inline for user 10002. I want login seeding and these helpers defined once for every job test, so the key set written for a login cannot drift between tests.

In the group-buy test, the 去购买 step first expects the 请先登录 toast and a start of MPMoblieLoginActivity_. It then writes username, userId, UserSupplierType, isLogin, mobile and an empty userImage into the "userInfo" preferences through the detail activity, and clicks again. TaskGiftJobsTest and MessageWebJobsTest each keep their own private copy of the same writes for user 10001, and both carry their own row and person helpers. This test also pulls a static text from PromoJobsTest. I am moving all of this into JobTest as protected helpers: logIn(userId, name, mobile, supplierType), text, type, row and person. Each test then calls them directly. The group-buy test drops its Context import and the text import, because text now comes from the base class.

One real difference is that logIn writes an avatar URL built from the userId, not an empty userImage. The buy flow probably only reads userId and isLogin, but I still need to confirm that. logIn writes through the application's preferences, not the activity's. The "userInfo" file should be the same either way. The test should still pin down that the payUrl opened after login belongs to user 10002.